The med kits screen no longer builds against the current med-kits view model and the shared sectioned-list adapter. The fragment still reads the view model's list view, list model, selected medications and active kits as properties, and still calls a setter on the adapter. It should compile again and behave exactly as before: same list observation, binding and navigation to the details screen.

MedKitsViewModel now exposes its state through plain Kotlin functions such as getListView(). Kotlin does not treat a Kotlin function named getX as a property, so viewModel.listView, listModel, selectedMedications and activeMedKits in MedKitsFragment no longer resolve. The adapter's item lists have gone the other way: viewItemLists is now a property, so setViewItemLists(list) has to become an assignment. I could turn the view model's functions into vals so the fragment stays untouched. But the view holder and the adapter's onBindViewHolder are already being moved to the same style, getSelected() and viewItemLists, so I am adjusting the callers instead.

Nothing else in the fragment changes. observeViewModel still calls loadMedKits before it observes. setupBinding passes the same list model to the adapter and to the binding. The click handler hands the same selection and kits to MedicationDetailsFragment.newInstance. The DialogInfo named arguments and the HeaderItem item argument in related files need the matching renames. A test should check that the list renders once kits load, and that tapping add-details opens the details screen with the current selection.